The notice board row click handler works through a redundant copy of the row's view holder, which makes the expand and collapse logic harder to follow. It should refer to the row's holder directly, and tapping rows must behave exactly as before.

When a notice board row is bound, its content starts hidden, and a click listener is set on `layoutTop`. Right now the listener does not use `vHolder`. It uses a second local, `holder`, which is only a final copy of it. Both names point to the same object, so the copy adds nothing. It only makes a reader wonder whether two different holders are involved. I'll drop the alias and use `vHolder` for the cursor check, the debug log, the cursor text change and the fade-in of `tvContent`.

For this to compile, `vHolder` has to be final or effectively final in the enclosing method. That depends on how it is declared and whether it is reassigned earlier, for example when it is taken from a recycled view's tag. I still need to check this, along with the project's Java language level. If it fails to compile, I'd make the declaration final rather than keep the alias. Behaviour should not change. A test should tap a collapsed row and confirm that other rows collapse, the cursor turns to "<" and the content shows. A second tap should collapse the row again, and a recycled row should come back with its content hidden.